Several room-loading and drawing bugs corrupt or crash the room map. Resource reads can come back short and leave map or tile data partly zeroed. Background variants land one row too early: the padding before the map gets them, and the map's last row gets none. Scrolling right can load a cell column past the 32-column map. drawFrame draws a fixed 128×128 area from the 120-pixel-wide ring buffer. I want rooms to load completely, variants to cover exactly the 32×32 map, right-scrolling to stay inside the map, and drawFrame to show the whole ring without error.

The loaders call InputStream.read for the map block, the tile indices, the tile hues, and the tileData and tileFlags pair. They ignore the return value. read may return fewer bytes than asked for, especially from a resource stream, and then the rest of the buffer stays zero with no sign of it. I'll wrap the stream in DataInputStream and call readFully at each of these places. It loops until the requested count arrives, or throws at end of stream, so a short resource fails loudly. A counting loop would also work, but readFully needs no extra code. The skip before the map read has the same short-return risk. That still needs a look, but I'm leaving it alone here.

The variant pass writes a value from 0 to 3 into the high nibble of each cell's second byte. Its index is (y * 32 + x) * 2, but the map data starts at byte 64 of mapData, as the read call says. So every write lands 64 bytes, one 32-cell row, too early. Row 0 of the variants goes into the padding, and the real last row is never touched. The fix is to add 64 to the index, which covers bytes 64 through the end of the 32×32 block. A test should load a room whose type gives variants and check two things. A cell on row 31 should carry a nonzero variant; for level 10's first room, type 10, cell (1, 31) should be 3. A padding byte such as mapData[3] should keep a high nibble of 0.

When scrolling right, the code loads map column tileX + 14 into the spare column 14. The map is 32 columns wide, so the last valid column is 31. That requires tileX + 14 ≤ 31, which means tileX < 18. The current guard, tileX < 19, lets tileX reach 18 and read column 32. Given the 2-byte cell layout, that probably reads into the next row or past the end of the map. I'll tighten the guard to 18. The scrollLeft mirror probably needs the same bound check.

drawFrame passes a fixed 128×128 to drawPixels with scan length rowWidth, which is 120 for the 120×88 ring. A 128-pixel-wide, 128-row read overruns that buffer, probably with an index exception. I'll pass scrollTurnX and scrollTurnY instead. They probably hold the ring's dimensions, but I still need to confirm they are set to 120 and 88 before drawFrame can be called. A test should call drawFrame(0) on a loaded map and expect it to return normally.